Across the code, import lines and a few statements carry long trailing "Join:" comments. They record name mappings to other types, such as DefaultState being app.common.DefaultState. For readers they are noise and explain nothing useful. The source should be free of these annotations, and any comment that does explain the code should be kept short and plain.

In AlertCallbacks, the collect.DefaultState import has a trailing note that maps DefaultState to app.common.DefaultState and lists other classes that use it. The call DefaultState.copyOf(journey.legs) in onRouteResult carries a similar note about "verify -> copyOf" and one-collection copies. The first note only records type equivalences. A reader of this class gains nothing from it, so I drop it. The second note does hold a point worth keeping: the copy's result is thrown away, and the call is there only for its null checks. I keep that point as a short comment. The call itself stays exactly as it is.

The same cleanup probably applies to the other files with "Join:" comments on imports and a few statements. There I only remove the comments and change no statements. Behaviour does not change, so there is nothing new to test. The code should still compile, and any existing tests should still pass.